Some screens need the user to type a short piece of text before an action goes ahead, for example the reason a request is being sent back (打回原因). Today the shared view helpers can show selection popups but cannot ask for free text. Callers need a reusable dialog that asks for text and hands back whatever was entered on 确定. Cancelling or dismissing the dialog should hand back nothing.

ProjectCommonView already holds static helpers that take an Activity and show selection UI. The last one finishes by restoring the window attributes through activity.getWindow().setAttributes(lp) when it is dismissed. None of these helpers take free text, so a screen that needs a reject reason has to build its own dialog. I'll add one more static helper in the same style. It takes the Activity, a title and a small callback interface, and builds a plain AlertDialog with an EditText as its view. I'm not using a PopupWindow with a custom layout because this needs no new layout resource, and the dialog supplies title and buttons itself.

The title is used both as the hint and as the dialog title. A null title becomes an empty string for the title. The hint gets whatever is passed in. Only the positive button 确定 calls listener.getMsg, and it passes the raw text, so empty input still reaches the caller. Trimming and the emptiness check stay with the caller. 取消 has a null listener, and setCanceledOnTouchOutside(true) lets a tap outside the dialog close it without a callback. A test should pin down three things: 确定 delivers the text exactly as typed, including empty text; 取消 and a tap outside produce no callback; and a null title does not crash. Callers that want a reject reason will still need to be wired to this helper.